A search suggestion for the first team has nowhere specific to go. The navigator can only open the teams screen with no section chosen. Users who pick that suggestion should land directly on the teams screen with the first team selected.

Today MainNavigator's openTeams navigates with R.id.action_NavMain_to_NavTeams and passes TeamsFragment.TeamFragmentArgs.createArguments(null), so the teams screen always opens without a section and decides for itself what to show. The StatsComponent interface has no way to ask for a particular team. A suggestion that names the first team therefore can't express that intent. I'll add openFirstTeam to StatsComponent and implement it here. It goes through the same navigateSafely block and the same action id, but passes the first team's key instead of null. Adding a parameter without a default value to openTeams would force every existing caller to change, and a separate entry point keeps the null path untouched.

I won't inline the key string. I'll put it in a small TeamSection enum so links and suggestions share one name for it. Other StatsComponent implementers probably need the new method too, and the search-suggestion click handling still has to be wired to call it. A test should pin down that openFirstTeam navigates with the arguments built from TeamSection.FIRST_TEAM.key, and that openTeams still passes null.